The client code sends events to the server with bare numeric ids, for example 113 for resolving formulas and 114 for an SQL query response in the reports connection, and 1, 8 and 108 scattered elsewhere. Nobody can tell what these numbers mean without tracing the server protocol, and mistyping one goes unnoticed. Every event id should be readable by name and come from a single shared definition.

In this reports connection class, the two formula-resolution methods each build an Evento with setId(113) before assembling the "resolverFormulas" XML. The SQL request method uses setId(114) before serialising the request with toXML. Across the client the same pattern repeats with other literals: 1 for key/focus events, 8 for tree option selection, 501 for actions and 25 for the timer. The numbers carry protocol meaning that only lives in people's heads. I'll reference named constants from a shared class in the constantes package instead, since TipoLog already lives there. Here that means EVENTO_RESOLVER_FORMULAS for 113 and EVENTO_QUERY_RESPONSE for 114.

The values must stay identical. The server still expects the same integers, so this is purely a readability change, and I have to check each constant's value against the literal it replaces. A per-class local constant would be the smaller option, but it wouldn't stop the same id being defined twice with different values, so one shared class is better. A small test that asserts the constants' numeric values would pin the wire protocol so that a later edit can't shift an id silently. I'll also need to update the other callers that still pass raw ids and add the imports.